The invoke() method in AdvertisingIdSupplier is harder to read than it should be. Each branch copies the activity and result fields into locals, and the second branch uses suffixed names (activity2, result2, e2) only to avoid clashing with the first. I want both branches to read the same way, with no change to how the advertising ID or tracking flag reaches Flutter.

Right now both switch branches copy this.activity and this.result into locals before the try. The first branch's locals take the field names, so the default branch falls back to activity2, result2 and e2. Both branches run the same logic: read from AdvertisingIdClient.a(activity), post a runnable through activity.runOnUiThread, post an ErrorResultRunnable on failure, and return Unit.INSTANCE. The copies add nothing. I plan to drop them in both branches and use the fields directly. Then the two branches line up, and the default branch's catch variable can just be e. Its scope is its own catch block, so it can't clash with the first branch.

The locals would matter only if the fields could be reassigned while invoke() runs, because a snapshot would then guard against a change partway through the call. They are probably final fields set in the constructor, but I still need to check that before relying on it. Behaviour should not change. A test should pin down that each branch still delivers its value, or the error, to the same result on the UI thread.